The translation history adapter does not build against the real Android and library APIs. It calls unnamed single-letter members on PopupMenu, AlertDialog.Builder and the interstitial ad, and it imports image-option, disk-cache and ad-callback types from packages that do not belong to Glide or Google Mobile Ads. The popup menus, the delete confirmation dialog, the flag images and the every-fifth-action interstitial should keep working as they do now, but through the public AndroidX, Glide and Mobile Ads APIs. Other history adapters and screens need the same cleanup so the app compiles as a whole.

Today the adapter builds its per-item popup menus by calling `popupMenu.a()` and `popupMenu.b()` and by assigning listeners straight to fields `e` and `f`. The delete dialog calls `builder.c(dialogView)`, sets `builder.a.i = true`, and gets the dialog from `builder.a()`. The interstitial is shown with `mInterstitialAd.e(...)`, and its callback is attached with `c(...)` using a `FullScreenAdCallback` type. The flag images go through an `ImageOptions` type and an `ImageDiskStrategy.DEFAULT` constant. None of these names match the public PopupMenu, AlertDialog.Builder, Glide or InterstitialAd surfaces. Where these odd names come from is unclear, but the file cannot compile against the real dependencies.

The fix is to map each call to its public counterpart without changing behaviour. On the popup menu, `a()` becomes `inflate(R.menu.popup_menu)`. I need to confirm that resource name in the project, because the call is only right if that menu holds the item IDs the switch statements handle. The field assignments become `setOnMenuItemClickListener` and `setOnDismissListener`, and `b()` becomes `show()`. I keep the same order the code uses now, which attaches the dismiss listener after `show()`. A popup cannot be dismissed before that statement finishes, so the flag reset in `onDismiss` still runs. On the dialog, the chain becomes `setView`, `setCancelable(true)` and `create()`. The existing `setCanceledOnTouchOutside(true)` stays as it is.

For Glide, I use `RequestOptions` and `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default and the closest match to a "default" strategy. The "from" flag currently casts `AppConfig.getDefaultOptions()`. Instead of keeping a cast to a type that does not exist, I give AppConfig a typed `getRequestOptions()` that returns a center-cropped `RequestOptions`. The "to" flag builds `new ImageOptions().getOptions()`. I replace that with `new RequestOptions().centerCrop()` inline. I am inferring that `getOptions()` means center crop here. It should be checked against the other call sites so both flags in a row look the same. I could route the "to" image through AppConfig as well, but keeping the split lets each line map one-to-one to what it does now.

For ads, `e(activity)` becomes `show(activity)`, and `c(...)` becomes `setFullScreenContentCallback` with the SDK's `FullScreenContentCallback`. The gate stays the same: the interstitial must be non-null and `AdManager.AdCounter % 5 == 0`. The comment describing counters 0, 5 and 10 still holds. What goes into `mInterstitialAd` is typed in AdManager, so I need to check that its declared type really is the SDK's InterstitialAd. Otherwise `show` and `setFullScreenContentCallback` will not resolve.

The same mapping has to be applied to the sibling adapters, which also use single-letter ad calls and stray callback types. It also applies to the screens that already call `setFullScreenContentCallback` but pass a non-SDK callback type, and to the JSON conversion that should go through Gson. One of the other adapters still declares a local ad variable with an unclear `u4.a_2` type. That needs a look, so the new method calls resolve there too. The new AppConfig also has to live in `app.translate`, where this file already imports it from.

A test should check that a long press or tap opens the popup from the expected menu resource. It should check that picking an item runs the matching branch, and that dismissing the menu resets `OpenMenuTo` and `OpenMenuFrom` unless speech is still running. The delete dialog should cancel on back press and on an outside tap. With a loaded interstitial and a counter divisible by five, the delete should wait for the ad to be dismissed. At other counts, the delete should happen at once. Both flag images should load center-cropped for type 104 entries and for voice entries.